The new-message navigation callbacks have misleading names. onCloseClicked opens the SMS contacts screen, onRecipientSearch opens a chat, and onAddRecipient opens the SMS group participants screen. Rename them to say where they navigate so callers read correctly and nobody wires them to the wrong UI event.

In NewMessageTransitions, the overrides of NewMessageScreenTransitions do something other than their names say. onCloseClicked sets router.step to SMS_CONTACT and navigates to the SMS contact screen. onRecipientSearch takes a chat JID, navigates to the chat screen, then resets the router. onAddRecipient sets ADD_SMS_PARTICIPANTS and opens the new SMS channel participants screen. The interface even names the onRecipientSearch parameter query, but the presenter's onContactClick passes a contact JID. Fixing the comments alone would leave the call sites confusing, so I am renaming each method after the screen it opens: openSmsContacts, openChat, openNewSmsChannelParticipants. onBackClicked and next keep their names.

The bodies stay exactly as they are, including the step assignments and the reset after navigation. I will rename the methods in the interface and its KDoc, and update NewMessagePresenter, NewMessageFragment and the Java NewMessageClickListener. Other implementers or test fakes probably exist and still need a look. Tests should confirm each renamed method still sets the same step and reaches the same screen.